The corner-finding code clamps every scan window with `Math.max`/`Math.min`, but most of these calls are wrapped in an `(int)` cast and a few are not. The casts add noise, draw IDE warnings, and make the window arithmetic harder to read and check, especially since the same pattern repeats across several branches. I want these window computations cleaned up so they read the same way throughout, while corner detection stays exactly as it is: the same windows, the same thresholds and the same results for any image.

Both sample-confirmation paths in `CornerFind` build small rectangular scan windows around a detected run. They offset `line.startX`, `line.endX`, `line.startY` or `line.endY` by constants such as 6, 8, 10 and 50, and clamp the result to `[0, width - 1]` or `[0, height - 1]`. The windows then go to `scanVerticalAllLine` or `scanHorizontalAllLine`, and the returned list has to hold more than `50 * 0.7` runs. Nearly every clamp is written as `(int) Math.max(...)` or `(int) Math.min(...)`. The spacing is inconsistent, and a few lines, such as `_endX = Math.min(line.endX + 6, width - 1)` and `e1 = Math.min(line.startX + 50, width - 1)`, have no cast at all.

The lines without a cast tell me the casts do nothing. Those lines assign straight into an `int` local and compile, so `line.startX`, `line.endX` and `width` must already be `int`. That makes `Math.max(int, int)` and `Math.min(int, int)` resolve to the `int` overloads, and casting an `int` to `int` has no effect. The cause is cosmetic: a pattern probably written defensively and never cleaned up, which leaves the file reading as if some of these values were floating point.

I will drop the `(int)` on every `Math.max`/`Math.min` clamp in both methods: the `s1/e1/s2/e2` windows for the first scan and the `_startX/_endX/_startY/_endY` windows for the confirming scan. Every offset, every bound, the `> (50 * 0.7)` and `<= (50 * 0.7)` checks and the orientation arguments stay as they are. The repetition also suggests pulling out a small clamp helper. I am not doing that here, because it widens the change and mixes a refactor into what should be a pure cleanup that is easy to review.

The one real risk is type. The uncast lines only prove that `startX`, `endX` and `width` are `int`. I still need to confirm that `startY`, `endY` on `Detector.Line`, and `height`, are `int` as well. If any of them were `long`, `float` or `double`, removing the cast would stop compiling. The compiler settles this for free: if the file builds without the casts, every operand is `int` and nothing changed. No other file needs to change.

Clamping near the image edges keeps its exact behaviour. For example, `Math.max(line.startX - 10, 0)` still yields 0 when the run sits in the left margin, and `Math.min(line.startY + 50, height - 1)` still stops at the last row. Integer overflow is not a new concern either, because the arithmetic was already `int` before any cast applied.

For verification, the compile is the main check. Beyond that, a useful test would run corner detection on a few representative images, including ones with corners close to the borders, and assert that the detected corners and the confirming scan windows match what the code produces now. Since the change is meant to preserve behaviour exactly, that comparison should show no differences.